The notification, database and preference code is full of unexplained literals. The sound and vibration settings are checked against a bare 0. The database name "cake_db" and the preference file name "cake_client" are typed inline. The JPush "notification opened" action has an empty string appended for no reason. Each of these is easy to mistype and hard to find later. They should live in one shared place with readable names. Behaviour must not change: existing installs keep their database and preferences, the sound and vibration settings keep working, and taps on notifications still reach OrderReceiver.

Today NotificationUtil builds each Notification with DEFAULT_ALL. It then clears DEFAULT_SOUND when CakeApplication's getSoundMode() equals 0, and clears DEFAULT_VIBRATE when getVibrationMode() equals 0. The 0 carries the whole meaning of "this setting is off", but nothing in the file says so. Anyone who later changes how those modes are stored has to guess that 0 means off.

Every method that builds an OrderReceiver intent calls setAction(JPushInterface.ACTION_NOTIFICATION_OPENED + ""). That includes the general order notification, notifyWithExtra, and the variants that put push_type "2", "3", "4" and "5". The empty-string concatenation does nothing useful if the JPush constant is already a String, which it very probably is, since setAction accepts it. It only makes readers wonder whether a conversion is intended.

I plan to add a shared Constants class with an off value for the sound and vibration modes, and to compare against that. I will pass the JPush action directly. An enum or a boolean getter on CakeApplication would be tidier in isolation. But the modes are stored and read as ints elsewhere, so changing their type would spread into the settings code and the stored preferences. A named int keeps the storage format exactly as it is. The same Constants class is the natural home for the database name used by DbManager.initDb and the preference file name used in BaseModel's constructor. I will update those in the same pass so the literals don't survive in two places. In BaseModel the bare 0 passed as the preference mode becomes Context.MODE_PRIVATE, which is the named form of that value.

The edge cases are all about values staying identical. The mode constant must be 0, or users who turned sound or vibration off will suddenly get them back. The database name must stay "cake_db" and the preference name "cake_client", or upgraded installs open an empty database and lose saved login and settings. The action string must be the same one OrderReceiver is registered for, and dropping the concatenation does not alter the value. Request codes, push_type extras, found_id and the PendingIntent flags stay as they are.

Other places probably still compare getSoundMode() or getVibrationMode() against 0 or 1, most likely the settings screen that writes these values. They still need a look so the constant is used consistently there too. Any other direct uses of "cake_db" or "cake_client" need the same check, and so does the manifest's intent filter for OrderReceiver.

Tests should pin the constants to their current values: database name "cake_db", preference name "cake_client", mode-off equal to 0. With sound mode off, the built notification's defaults must lack DEFAULT_SOUND but keep DEFAULT_VIBRATE when vibration is on, and the reverse. Each intent built by NotificationUtil should carry exactly JPushInterface.ACTION_NOTIFICATION_OPENED as its action and the expected push_type extra.